The tree screen's task list has a task whose 去完成 is supposed to send the user to the Home page's 20 s browse task. Nothing checks that this task is labelled 浏览首页, that tapping it closes the tree screen, or that the Home page then shows a running "浏览Ns" countdown. If this breaks, users can no longer complete the browse task from the tree, so a test should cover it.

The existing tree-screen test stops after checking the water and growth figures (10克, /1.67%, 健康幼苗) in the tree window's decor view. The next step of that same test is where this flow belongs, because the tree activity and the main activity are already in hand there. I open the task panel by clicking `R.id.iv_task`, idle, and tap the entry by its visible text, 浏览首页, rather than by an id. That way the test also pins the label the user actually sees.

After another idle there are two things to assert. First, `tree.isFinishing()` is true, since the tree screen has to close for the Home page to come forward. Second, one of the texts in `main`'s decor view matches `浏览\d+s`. I match by pattern because the countdown number changes by the time the check runs, so asserting the exact 20 would be flaky. The two-second idles are a guess at how long the task panel and the countdown need to settle.